The logging forwarder and its neighbours are written against types with unclear names (r_2, l_2, i_2, zf, df.a_2) and reach into a tree array directly. This makes the logging path hard to read and tied to internals. I want the forwarder, the Android printer, the logger and the placeholder adapter to use the standard Kotlin function, Unit and null-check types and Timber's public API. Every planted tree should still get each log call unchanged.

Right now TimberForwarder.h null-checks `any` through zf.e and copies it so no tree can alter the caller's array. It then calls requireNonNull on df.a_2.c, reads the tree array df.a_2.b, and calls h on each tree in order with the same priority, throwable, message and copy. Finally it returns l_2.a. The fan-out is hand-written against a field that should be private to the logging library. The interface, the base class and the return value all have names nobody can read. I'll make the class a Lambda<Unit> that implements Function4<Integer, Throwable, String, Object[], Unit>, and rename h to invoke. The checks will use Intrinsics.checkNotNullParameter, and the method will return Unit.INSTANCE. Instead of rebuilding the loop, I'll pass the copy to Timber.log, which already dispatches to every planted tree. I'll keep the defensive copy.

The same change has to spread to the other classes. AndroidLogPrinter moves to the same types. AppLogger's printer field becomes a Function4 called through invoke. Its classpath probe reads Timber.forest() and still falls back when Timber is missing. PlaceholderListenerAdapter takes a Function1. The priority parameter is a nullable Integer, and Timber.log probably takes a primitive, so that needs a look. AppLogger.log always passes an int, so that path is fine. A test should plant two trees and check that each gets identical arguments. It should also check that the caller's array is left unmodified and that AppLogger chooses TimberForwarder when Timber is present.